The scale-info use cases still read from the repository's old device-status call, which no longer matches how the repository exposes scale state. GetScaleInfoUseCase should emit DeviceStatus values from the repository's scale-state stream, unchanged. It must stay on the same source as GetScaleInfoAsyncUseCase and the other scale-info use cases.

Right now GetScaleInfoUseCase.buildUseCaseObservable ignores its params and returns scaleRepository.getDeviceStatus() as is. Its doc comment says it shares that source with GetScaleInfoAsyncUseCase. The repository is moving to stream-style accessors such as getScaleStateObservable and getConnectionStateObservable, and the sibling use cases are being rewired to match. GetScaleInfoAsyncUseCase, GetScaleMacUseCase and GetScaleEntityUseCase are all moving from getDeviceStatus to getScaleStateObservable. If this class alone stays on getDeviceStatus, the promise of a shared source breaks.

I'll point it at getScaleStateObservable and keep it a plain pass-through, with no mapping or filtering, so it stays identical to the async variant. I'll also update the doc comment. I could keep getDeviceStatus as an alias in the repository instead, but that leaves two names for one stream. I still need to check whether getDeviceStatus has other callers or can be removed. A test should mock DeviceRepository and verify that getScaleStateObservable is the call made. It should also check that the emitted DeviceStatus values come through unchanged and in order.